The message handlers in the doctor detail screen, and in several other screens that share the app, switch on bare numbers such as 40, 41, 43 and 52 to 54 to tell a doctor-info reply from an add-friend, delete-friend or share result. The code comments repeat the same numbers. Nothing ties these numbers to whoever posts the messages, so a reader has to guess what each one means, and any mismatch casts msg.obj to the wrong type. I want named, shared message codes used everywhere, with exactly the same numeric values, so that behaviour does not change.

Right now the handler in DoctorDetailActivity dismisses loadingDialog for every message and then switches on msg.what. It uses the literal 41 for the doctor-info reply, which it casts to DoctorInfoResHandler. It uses 40 and 43 for add-friend and delete-friend, which both cast to BaseResultHandler, and 52, 53 and 54 for the share results. The javadoc on doctorInfoRes and the comments near the add-friend and share buttons also refer to "message 41", "case 40" and "cases 52 to 54". The comment above the switch already says what goes wrong: if a code is paired with the wrong payload, the cast throws ClassCastException.

The real problem is that these numbers are a protocol between the code that posts the messages and the handlers, yet each handler spells them out by hand. The Chinese comments next to most cases are the main hint of what a number means. Share results also show up in FindDoctorActivity, SysInfoDetailActivity, CampaignActivity and HospitalCampaignActivity, which use 52–54 and 55 for vouchers. FindDoctorActivity uses 35 for home data. The same values are repeated across files.

I'll give each code a name in App.function, next to the existing App helpers, rather than as private constants in each activity. The share codes are used by at least five screens, so per-activity constants would only spread the duplication around. One shared place is also something the senders can point to. AppService's services and ShareUtil probably post these same literals, and they still need a look so they can switch to the names too. The constants have to be compile-time constants, meaning static final ints set from literals, or Java will not accept them as case labels. Their values must stay 40, 41, 43, 52, 53, 54, 35 and 55 so that behaviour is unchanged. Within any one switch, the constants used must also not collide.

This activity already refers to App through App.Info, so it needs no new import. SysInfoDetailActivity and CampaignActivity do need the App import once they use the names. The comments that quote numbers should be reworded to use the names. Otherwise they go stale the moment someone renumbers. In FindDoctorActivity I'll drop the "52 to 54" range from the comment and just say "the share results".

The edge cases are mostly about keeping what happens now. loadingDialog.dismiss() still runs before the switch, share messages included, where no dialog was shown. The fall-through behaviour stays as it is. For example, SysInfoDetailActivity has no case for share-cancel and keeps its default branch. CampaignActivity still only handles success. In HospitalCampaignActivity, a successful share still triggers getVouchers, and that reply comes back on the same handler under the voucher code. I'm not fixing any handler's coverage here, only naming the codes.

A test should fix each named constant to its current numeric value, so that a later edit can't silently break the contract with the senders. It should also check that posting a message with the share-success code to the doctor detail handler shows the "分享成功！" toast. A message with the doctor-info code and a DoctorInfoResHandler payload should reach the doctor-info branch without a cast error.